ML-DSA keys held in the HSM cannot be surfaced through the JCE provider. KeyUtil does not recognise the ML-DSA key type, and it does not map the algorithm to one. Callers should get ML-DSA public and private key objects in the same way they get EC and RSA keys, so that post-quantum signing keys work through the standard JCA interfaces.

KeyUtil has two switches. One turns a core key into a provider key object, picking the wrapper class by key type and object class. For EC that means CloudHsmEcPrivateKey, and a mismatch throws NoSuchAlgorithmException. Anything unrecognised hits the default and breaks out. The other switch maps an algorithm to a KeyType: the HMAC variants go to GENERIC_SECRET and RSA goes to RSA. Now that KeyType has MLDSA, both switches need a matching case. Without one, an ML-DSA key falls through and cannot be wrapped or mapped.

In the wrapping switch, MLDSA returns CloudHsmMldsaPublicKey or CloudHsmMldsaPrivateKey depending on the object class. Other object classes break out to the same code after the switch that the default path uses, rather than taking EC's dedicated throw. The new public and private key classes and the MLDSA algorithm constant probably need creating or checking in the other files. A test should show that an ML-DSA key pair comes back as the right wrapper types and that the algorithm maps to KeyType.MLDSA.